Reapplying the bottom bar's cached feed status shows stale data. Only the status given to BottombarController's constructor is remembered, so later status updates are lost. After any refresh, reapplying should restore the most recent status, and before any status is set it should do nothing.

Right now the constructor stores feedStatus in lastFeedStatus and then calls updateStatus, but updateStatus itself never writes to lastFeedStatus. The comment there even says later updateStatus calls don't replace the cache. So updateCachedStatus always reapplies whatever the constructor received. If the constructor got null and updateStatus ran later, updateCachedStatus does nothing at all. The bar can fall back to an old notification state whenever the cache is reapplied, or keep a newer one that should have been restored.

The fix is to assign lastFeedStatus at the top of updateStatus, right after the log line and before the try block. Then every path that sets a status, the constructor included, keeps the cache current, and a failure inside the UI updates doesn't leave it stale. The constructor's own assignment becomes redundant but does no harm. I'll leave it and correct both comments. A test should call updateStatus after constructing with null, then updateCachedStatus, and expect the new status to be applied. With no status set at all, it should still do nothing.